The list adapters cast every findViewById result to TextView, ImageView or LinearLayout, and these casts are now redundant. They clutter the view-holder setup and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in what the lists display.

In MessageAdapter's getView, when convertView is null, the code inflates list_message and fills a ViewHolder. It casts each of the four findViewById results for name, subject, time and date to TextView. With the generic findViewById available, the return type is inferred from the field being assigned, so these casts add nothing. They probably show up as redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. I considered switching to view binding, but that would restructure every adapter for a cleanup that only needs the casts removed. I'll leave the odd spacing on the date line as it is.

The same pattern appears in the other BaseAdapter subclasses, including FeedbackListAdapter, ContactListAdapter, DayListAdapter, OfferAdapter and others, so they get the same edit. One thing to check: the compile SDK level has to provide the generic findViewById, or the build breaks. The ViewHolder field types must also match the widgets in each layout. No new behaviour is involved. A quick check is enough: the lists still render, and recycled rows still bind through getTag.